When the update APK download in the splash screen fails, either because of a network error or because the downloaded file's MD5 check fails, the user is stuck. The progress dialog stays up on a network error, and there is no way to retry. After a failure the dialog should close and the user should be able to start the download again.

Right now the handler's message 1 branch calls updateProgress and checks for completion. When the download finishes it dismisses progressDialog, but the field keeps the old reference. If the MD5 doesn't match it only shows a toast. The case 2 error branch just shows the network toast and leaves the dialog on screen. In both failure paths the download can't be restarted from the screen. The refreshButton is probably the existing retry control; it looks like it is hidden during the download, which I still need to check.

I'll dismiss the dialog in the error branch and null the field in both places. That way a fresh download creates a new dialog, presumably because the dialog is created lazily when the field is null, and I need to confirm that in updateProgress or the download start. Then I'll make refreshButton visible on both the MD5 mismatch and the network error. The case 2 dismiss assumes progressDialog is non-null. If an error arrives before any progress, that would throw, so I need to check whether the dialog always exists by then or add a null guard. A test should cover both failure paths: the dialog goes away, the retry button appears, and retrying shows a new progress dialog.